The messaging code between the main screens and the Bluetooth service uses bare numbers: 1 to register a client, 4 for a state change, 5 for a found device, 72 for a disconnect, 84 for a failed connect and 78 for a starting connect. The tab and pager code also switches on 0 to 3 for page positions. It is hard to tell what each number means or whether two files agree. The Javadoc even says "message 72". I want these references to read as names that tie back to one definition, with no change in behaviour.

Right now NewMainActivity talks to BleService through a Messenger. In onServiceConnected it sends Message.obtain(null, 1) with replyTo set to mMessenger. IncomingHandler then switches on msg.what with literal cases 5, 4, 72, 84 and 78. Case 4 casts arg1 to a BleService.State ordinal, and case 72 clears isConnected and stores "disconnected" under BluetoothStatus. The page code works the same way: onCheckedChanged calls vPager.setCurrentItem with 0 to 3, onPageScrollStateChanged switches on vPager.getCurrentItem() with cases 0 to 3, and init sets item 0. This happens even though the class already declares PAGE_ONE through PAGE_FOUR as public final static ints, with PAGE_FOUR equal to 3.

The trouble is not a wrong value. The numbers are a protocol shared with BleService, and nothing at the use site says what they mean or keeps the two sides in step. The doc comments on isConnected and stateChanged have to say "message 72" because no name exists to point to. MainActivity has the same literals in its own handler and registration, so the same meaning is written out in several places.

I plan to refer to the message codes through constants on BleService: MSG_REGISTER, MSG_DEVICE_FOUND, MSG_STATE_CHANGED, MSG_DEVICE_DISCONNECTED, MSG_LOCK_CONNECTFAIL and MSG_LOCK_STARTCONNECT. For pages I will use the existing PAGE_* fields. I still need to check whether BleService already defines these names, and that their values are exactly 1, 5, 4, 72, 84 and 78. If any of them is missing, I will add it there. I put the message codes on the service and not in a separate holder class, because the service owns the protocol and both activities already import BleService for State. Because these names are used as switch case labels, each must be a compile-time constant, which means public static final int with a literal initializer. A plain static field would not compile as a case label.

The page constants must keep their current mapping. rb_channel goes to PAGE_ONE, rb_message to PAGE_TWO, rb_better to PAGE_THREE and rb_setting to PAGE_FOUR. The rb_better case sets PAGE_THREE and hides all three indicators. That is odd, but it is the current behaviour, and this cleanup is not the place to change it. MyFragmentPagerAdapter switches on the same positions in getItem, so it should use NewMainActivity.PAGE_ONE through PAGE_FOUR too, which needs an import. That gives the adapter and the activity one shared definition of positions. The offscreen page limit of 3 I will leave alone. It is a count of preloaded pages, not a page index.

Other things change along with this. MainActivity's registration and its handler cases get the same names. The comments there that mention "message 72", "code 1" or "Message what=1" should name the constants instead. In this file the Javadoc on isConnected, on mConnection and on stateChanged should name MSG_REGISTER and MSG_DEVICE_DISCONNECTED.

Behaviour should not change, so a test should pin down equivalence. Sending each code to IncomingHandler should have the same effect as before. The disconnect code should clear isConnected and set BluetoothStatus to "disconnected", and the state-change code should call stateChanged with State.values()[arg1]. The registration message should carry MSG_REGISTER with replyTo set. Selecting each radio button should put the pager on the same index as before, and the adapter should return the same fragment for each position.